When someone opens another user's profile, the detail section does not show salary or occupation in a readable form. Users store these as codes (for example salary "3" or occupation "101"), and the profile should show the matching human-readable names, such as "5000～10000元" for that salary and "销售总监" for that occupation. Both should sit in the profile's detail list next to the introduction. This matters because salary and occupation are key facts people look at when deciding whether to contact someone, and a bare code or a missing entry tells them nothing.

The profile activity fills its detail list (the `layoutDetailList` container) from the user data the server returns. The existing tests check the nickname, age, online status, introduction text and tags, but nothing about salary or occupation. Those two fields are saved through `user/profile-modify.do` as plain codes, so the profile probably either shows the raw code or leaves the row out. Nothing currently turns a code into its label, and that gap is what I need to close.

Salary and occupation are chosen from fixed option sets elsewhere in the app, most likely when the user edits their profile. The profile should look up the display name in that same source rather than keep its own copy of the labels, so the two screens cannot drift apart. I still need to check where those option lists live and how their codes are keyed. Occupation "101" looks like a category-plus-item code rather than a simple index, so the lookup has to match on the code itself, not on a position in a list. For a code that is unknown or empty, the row should be left out or shown empty. It must never crash, and it must never show the raw number.

For tests, I set salary "3" and occupation "101" on the visited user in `showsAProfileAndRecordsTheVisit`, then assert that "5000～10000元" and "销售总监" both appear in the detail list, found with `RecommendTest.find`. In `showsDetailsAndPhotosFullScreen` I add the occupation next to the introduction and assert that "销售总监" appears alongside "喜欢旅行". That confirms the new row fits in with the existing detail entries and does not replace them.